The analytics builder for voice-message playback exposes a setter misspelled as `timePLayed`, with a stray capital L. It is easy to mistype, and it is inconsistent with the `TimePlayed` property it sets. Callers should be able to record time played through a correctly spelled `timePlayed` method.

When a pause succeeds, `VoicePlayerViewModel` computes the message duration and the playback position in seconds. It then reports `VOICE_MESSAGE_PAUSE` through a builder, chaining `messageLength` and then the misspelled `timePLayed` setter. That setter is declared on `VoiceMessageTimePlayedEvent.Builder` and annotated with `@PropertySetter(TimePlayed.class)`. The property binding probably comes from that annotation and not from the method name, so correcting the spelling should leave the reported property the same. I'm renaming the interface method itself rather than adding a correctly spelled alias next to it, because keeping both would leave the typo in the API.

Any other callers of `timePLayed` would stop compiling after the rename, so I need to search the project and update each one. The pause path here is the one I know about. Whatever processes `@PropertySetter` should be checked to confirm it doesn't key on method names. A test should confirm that the pause event still carries both message length and time played.